Number and string parsing goes through an in-house helper, NumberParserKt, which sits beside the Kotlin standard library's own functions for the same jobs. In the region JSON parser and elsewhere, these calls should use the standard-library equivalents so the duplicate helper is no longer needed and the parsing behaviour stays exactly as it is.

Today RegionJsonParser turns string-valued tokens into numbers with NumberParserKt.parseLongOrNull(10, s) and NumberParserKt.parseIntOrNull(s), both returning null on bad input. These duplicate StringsKt.toLongOrNull(s, radix) and StringsKt.toIntOrNull(s), which the file already has in scope through its kotlin.text.StringsKt import. I want callers on the standard versions so the helper can probably be retired. The main trap is argument order: the helper puts the radix first, while StringsKt.toLongOrNull puts it after the string, so each call has to be reordered and not just renamed.

The NUMBER branches, which rely on nextLong and nextInt throwing, stay as they are. Once the calls are switched, the NumberParserKt import here is unused and can go. The other parsers, the HTTP cache, the comparator and the route drawing code get the same swap. TransitJsonParser also swaps its case-insensitive equality and HttpCache its endsWith check, and the files that lacked the StringsKt import need it added. Tests should pin down that "42" parses, that "abc", "3.5" and out-of-range strings yield null, and that hex colours parsed with radix 16 keep their values.